The generated type classes for the test mocking stubs (MemberFunctionStub, MemberResourceFunctionStub, MemberVariableStub, FunctionStub) and the query iterator object wrap the owning type in an explicit (BObjectType) cast every time they register a method or init method. The cast adds noise to already long lines and probably draws redundant-cast warnings. It also hides mismatches that the compiler would otherwise report. I want these registrations to pass the owning type directly, with no change to the registered methods, parameters, return types or flags.

In MemberFunctionStub, $populateMemberFunctionStub$attachedFunctions0 fills four BMethodType slots: withArguments, thenReturn, thenReturnSequence and doNothing. Each one passes (BObjectType) type as the owning object type. The sibling stubs and _IteratorObject do the same thing for their attached functions, and also for the $init$ and init methods passed to setGeneratedInitMethod and setInitMethod. The cast looks pointless. The field is probably already declared with a type that the BMethodType constructor accepts, so it buys nothing. If that is not true, the cast would also hide a wrong argument, and I would rather the compiler reported that. Before relying on this, I still need to check the declared type of `type` and functionStubType and the BMethodType constructor signature.

The fix is to drop the cast and pass the field as it is. The arguments keep their order. Every other argument stays the same: the module, the BFunctionType with its parameters, rest type and return type (get(), PredefinedTypes.TYPE_NULL or NextRecordOrCompletionUnion.get()), and the flag values 536870944L and 536870925L, or 9L and 541065224L for the iterator's init methods and 541065229L for its next method. I do the whole set of stubs in one pass so the pattern stays consistent. This includes the multi-line FunctionStub registrations, and probably other files that repeat the idiom. Leaving the cast in some places would just invite it to be copied again.

The behaviour should not change, so a compile is the main check. It is still worth running the existing mocking and query iterator tests. They should confirm that each stub's methods are attached to the same object type, with the same names and signatures, and that calls such as withArguments still chain through the type's get().